When a download starts, the "开始下载" toast runs on a worker thread that prepares its own Looper and then loops forever. That thread never finishes and is never released. The toast should still appear, and the runnable should return once it has been shown.

Right now DownloadStartToast.run() calls Looper.prepare() on whatever thread executes it, shows the Toast, and then calls Looper.loop(). As the existing comment admits, loop() never returns. Every download start therefore leaves a thread parked inside a message loop. If the runnable is handed to a pool, that worker is effectively lost. If a new thread is spawned each time, those threads probably pile up. The Looper is only there so Toast can work, and the app's main thread already has one.

So I'll stop creating a Looper and instead post the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). run() then returns at once, and the toast is shown on the UI thread, which is the usual place for it. The message text and LENGTH_SHORT stay the same. One edge case: the posted runnable still reads owner.service and appName, now slightly later than before. A test should check that run() returns and that the toast still shows.